Screens that show a contact currently have to fetch the contact record themselves just to check whether the uid is the signed-in user, to get a display name that falls back to the remark when the name is blank, or to read the remark. There is also no single place to block or unblock a contact. The address book manager should answer these questions directly and let callers block or unblock a contact. A change in block state should show up in memory at once, so the screen does not wait on the server before updating.

AddressBookManager already keeps contacts in the entities map and exposes getAddressBookById and getAddressBookJson, but callers still work out contact details on their own. A same-user check probably compares a uid against CacheManager.getInstance().getUid() inline at each call site, and the name-or-remark fallback is repeated too. Blocking has no home in the manager at all. I want these small queries and the block actions to sit next to the cached entities.

For the queries, isCurrentUser returns false for a null uid, so a missing uid never counts as the signed-in user. getDisplayName hands the looked-up entity to AddressBookEntityHelper.getAddressBookName rather than copying the name-or-remark rule, which keeps that rule in one place. Going by its contract, it returns null when the entity is null, and I still need to confirm the helper behaves that way. getRemark returns null for an unknown uid rather than throwing.

For blocking, blockAddressBookAsync and unblockAddressBookAsync set onBlacklist on the passed entity, put it back into entities right away, and then send a BlockAddressBookRequestBody or UnblockAddressBookRequestBody carrying uid and owner through DataManager.update to AddressBookApi.ADD_TO_BLACKLIST_URL or REMOVE_FROM_BLACKLIST_URL, with an AddressBookRefreshCallback. I could have waited for the server before touching memory, but then the UI would lag, and the refresh callback is probably what brings the stored copy back in line afterwards. The update writes through the caller's object and does a put, so an entity that was not yet cached becomes cached. If the request fails, memory may disagree with the store until a later refresh. I need to check what AddressBookRefreshCallback does when a request fails.

Elsewhere, the two request body classes need uid and owner fields. The blacklist URL constants in AddressBookApi probably need adding or checking. The screens that inline these checks should switch to the new methods. A test should pin down that isCurrentUser(null) is false and that it is true only for the cached uid. It should check that getRemark and getDisplayName return null for an unknown uid, and that getDisplayName falls back to the remark when the name is blank. It should also check that after a block or unblock call, getAddressBookById returns the entity with onBlacklist already flipped, before any callback runs.